The daily bulletins screen now has a real fragment and view model, and its "change station" button should work. A tap should record the click in analytics and then open the station selector. Today this button has no working handler in the shared click listener that the fragment uses for it.

BulletinFragment is now a BaseFragment with a BulletinsViewModel, and it wires btChangeStation to ClickDispatcher(this, 15). ClickDispatcher switches on kind, but it has no case 15, so the tap ends in the else branch and nothing happens. A handler for kind 15 that casts the target to BulletinFragment exists in another click-listener class, along with its BulletinEvent import. The fragment does not route this button through that class, so I am moving that case into ClickDispatcher. I am dropping it from the other class rather than keeping two copies. BulletinEvent.ChangeStation is now a real event, so the import comes with the move. The back button uses SwitchClickListener(this, 15), which is a different class, and I leave it untouched.

The order matters. The handler calls trackEvent("emisora", "Cambiar emisora", "Boletines", true) before emitting ChangeStation on viewModel.events. That way the click is still recorded if the navigation handling takes the user off the screen. A test should tap the button and check that trackButtonClick receives "emisora", "Cambiar emisora", true, "Boletines" in that order before ChangeStation appears on events.